When the splash screen is destroyed, only its most recent network request is cancelled. Any earlier request still in flight can call back into the dead view, which risks crashes or stale UI. Every request the splash presenter starts should be cancelled when its view goes away.

Today SplashPresenter keeps a single `subscription` field. Each request overwrites it without disposing the previous one, and onViewDestroyed disposes only whatever is stored there. If more than one call happens during the screen's life, for example a retry, the earlier requests stay alive. Their onSuccess or onError can then touch a view that no longer exists. Disposing the old request on every assignment would avoid that, but it would also cancel work that is meant to run alongside the new one, which changes behaviour I don't want to change.

Instead I give the `subscription` property a setter that also adds each non-null disposable to a CompositeDisposable. onViewDestroyed then disposes the whole composite. Call sites keep assigning `subscription` as they do now, so nothing else in this presenter has to change, and the other presenters get the same pattern. After dispose, the composite disposes anything added later straight away, which is the right outcome for a destroyed view. A test should start two requests, destroy the view, and confirm that both disposables are disposed.